The video category requests in ZuoPinLeiBieManage still reach the backend over plain HTTP. Elsewhere in the app the same endpoints are moving to HTTPS. Both the first-level and second-level category lookups should use HTTPS, so that all category fetches go over the same scheme and keep working if the server stops answering plain HTTP.

Right now getZuoPinLeiBieFromNet and getErJiFromNet each build a RequestParams from a hard-coded videoCategory address with the http scheme. Each also passes that same string as the trailing argument to XHttp.get, which is probably used as a tag or cache key. getErJiFromNet adds type_code with the first-level name. The fix is to switch both spots in both methods to https and leave the host and path alone.

I could pull the base address into a shared constant. But the category URL is copied across several fragments, a presenter and a second ZuoPinLeiBieManage, and those use different hosts, so I keep this edit to the scheme in every copy. A shared constant can come later. The request and the tag string have to stay identical, because if XHttp matches or cancels requests by that argument, a mismatch could break it. Other screens hitting videoCategory and videoExperienceCategory need the same switch, and any remaining http literals still need a check. A test should confirm that both methods request the https URL, that the tag matches it, and that type_code is still sent.